When looping is refused for a voice file longer than 120 seconds, the playing-row state is still updated to the refused row. That throws off later play-state updates. Separately, when the device reports that another row is now playing, only the new row is redrawn. The row that was playing before keeps showing as active. The list should only treat a row as playing once it actually starts or is stopped, and the old row's playing highlight should clear when playback moves to another row.

Right now playItem assigns playingPosition = position + 1 before it checks anything. If the user asks to loop a file whose durationSeconds is over 120, we show the x8s21_voice_not_support toast and return false. By then playingPosition already points at a row that never started. The next updatePlayState call compares the reported position against that wrong value. It can skip a needed redraw, or treat a real change as no change. I'll move the assignment past the refusal, so it is set just before setPcmPath and initVoice. I'll also set it in the unchecked branch before sendPlayCommand, because the stop command uses the same row id. I set it in each branch rather than once after the if, because both branches use the value right away.

In updatePlayState, a change in position, loop flag or mode overwrites playingPosition, but only the reported row gets redrawn. The old row's view keeps its active look until some other event rebinds it. Before overwriting, I'll call notifyItemChanged(playingPosition - 1), guarded so it runs only when playingPosition is at least 1 and differs from the new position. The guard avoids an invalid index when nothing is playing yet, and avoids a double notify when only the flag or mode changed. The Javadoc should now say that both the previous row and the reported row are redrawn.

Tests should cover three things. A refused loop request must leave playingPosition unchanged. Moving from row 2 to row 4 must notify adapter indices 1 and 3. A change of mode alone must notify only the current row.